The posting screen's photo and video pickers, and the other picker call sites in the app, still go through the old `picker.PhotoPicker` wrapper. We want them to use the EasyPhotos album picker directly, keeping the current behaviour. Selecting a single video and selecting several photos, with no GIFs and no videos, should work as they do today once the wrapper is gone.

In `DeployActivity`, `selectVideo()` opens an album through `PhotoPicker.createAlbum(this, true, false, PhotoPickerConfig.getImageEngine())`. It sets the file provider authority from `GlobalContext.packageFileProvider`, a count of 1 and a "video" filter, and then starts with request code 102. `selectPhoto(int select)` builds the same album with `select` as the count, GIFs and videos off, and request code 101. To drop the wrapper I call `EasyPhotos.createAlbum` with the same two booleans. I also switch to the engine accessor `PhotoPickerConfig.getEngine()` that the other migrated call sites use.

The builder method names change: `setFileProvider`, `setFilter`, `showGif` and `showVideo`. I keep the arguments, counts and request codes exactly as they are, so the result handling for 101 and 102 in `onActivityResult` does not change. I still need to check that the result extras EasyPhotos returns match what that handler reads. A manual test should confirm that 102 returns exactly one video. It should also confirm that 101 caps the selection at `select` and shows no GIF or video items.